SearchActivity's back-key handling for fullscreen video calls the player library through opaque names (o_2, q_2) that say nothing about what they do. The code should read clearly and use the same player names as the other screens, while keeping the back-key behaviour exactly as it is.

Today onKeyDown in SearchActivity checks for KEYCODE_BACK and asks q_2.d() for the current player. If there is one and its currentScreen is 2, the fullscreen state, it calls o_2.backPress() and returns false, so the activity is not closed. Otherwise it falls through to super.onKeyDown. The logic is fine, but the names are unclear. The same pattern shows up in MyPostListActivity, MemberProfileActivity and other screens, and those are moving to JZVideoPlayerManager.getCurrentJzvd() and Jzvd.backPress() (and JZMediaManager where a playing check is needed). SearchActivity should match them.

I only swap the imports and the call sites. The double lookup of the current player, the literal 2 for fullscreen and the return value all stay as they are, so behaviour does not change. I could pull the check into a shared helper, but every screen writes it inline, so I leave that for later. This compiles only if the renamed classes really exist in the cn.jzvd package with the same members. A test should confirm that back in fullscreen exits fullscreen without closing the activity, and that back with no current player, or one not in fullscreen, still reaches super.